The game screen's error handlers switch on bare negative numbers such as -30001, -40004, -60002 and -1 to decide which warning to show. Nobody reading the code can tell what those numbers mean without digging through server docs. The same codes are repeated across the login, main menu and buy-in screens, so a change on the server side would mean hunting down every literal by hand. I want each handled code referred to by a meaningful name that all screens share. The messages and behaviour players see must stay exactly the same.

Right now this screen has four error callbacks, each running a switch on an int `error` inside a posted Runnable. The lobby and buy-in handler matches -30001, -30000, -30002, -30003 and -30006. The match handler matches -40000, -40001, -40003, -40004, -40006 and -40007. The prompt-response handler groups -60004 through -60000, -30000 and -1 into one branch that checks `currentPrompt` against the player and the last response ID. The last handler matches only -1 for the timeout message. Every label is a raw literal, and the meaning only shows up in the message string next to it.

The problem is readability and drift, not wrong behaviour. The same codes show up in the login, main menu and buy-in screens. In LoginScreen, -1 means request timeout; in MainMenuScreen, -30000 means not enough chips. Nothing ties those uses together. So I'll give each code a named constant in one shared place, `GameStatus` in the model's status package, and have every screen use it. That is why the import goes in here and in the other screens.

I'm staying with int constants instead of an enum. The listener callbacks already hand over an `int error`, and switching on an enum would mean converting every listener signature and adding a mapping for codes nothing handles. A Java switch needs compile-time constants as case labels, so the fields in `GameStatus` have to be `static final int` with constant-expression initialisers. If any of them were computed at runtime, these switches would not compile. I need to check that when I add or review the class.

Each name has to carry the exact value of the literal it replaces, or a message will silently stop appearing. Examples: `ERR_NOT_ENOUGH_CHIP` is -30000, `ERR_EVENT_END` is -30006, `ERR_REQUEST_TIMEOUT` is -1, `ERR_INVALID_GAME_SEQUENCE` is -40007. The prompt group is where a slip is easiest. It lists -60004, -60003, -60002, -60001 and -60000 as `ERR_CARD_SELECTED`, `ERR_UNKNOWN_PROMPT_TYPE`, `ERR_NO_AUTO_ACTION_AVAILABLE`, `ERR_RAISE_TOO_LOW` and `ERR_CARD_NOT_ON_HAND`, in that order. I'll check each pairing one by one. One help here: if two names in the same switch were given the same value, the compiler would reject the duplicate label. An accidental collision inside that group would therefore fail loudly. A constant pointing at the wrong code would not.

The existing comments and the bodies of every branch stay as they are, and so do the `default` branches. Only the case labels change. The same swap is needed in MainMenuScreen, the buy-in dialog and LoginScreen. Those screens also use codes this file doesn't, such as -30005, -90000, -50002, -10001, -20001 and -40002, so the shared class must define those too. Other places that still compare against raw error numbers probably exist as well and still need a look, so the cleanup ends up consistent.

For testing, the useful check is one that pins every constant to its numeric value: -30000, -30001, -30002, -30003, -30005, -30006, the -40000 family, -60000 through -60004, -1, -90000 and the rest. That way a renumbering can't slip through unnoticed. Beyond that, feeding a few codes into these handlers and confirming the same warning text appears would show nothing changed for players. The -30006 event-end prompt path and the grouped prompt-error branch are the ones I'd want covered.